The key-customer caching and wrapping code depends on in-house helpers: SizeLimitedCache, CollectionUtils, Wrapper and SizedLruCache. These duplicate Glide's own utilities. The code should use Glide's LRU cache, queue helper and data-rewinder types directly, so that it stays consistent with the library it plugs into. Caching behaviour should not change.

Today ModelCache keeps its entries in a SizeLimitedCache keyed by Key<A>. It overrides onEvicted so that an evicted key is recycled back into the shared static POOL. That pool is built with CollectionUtils.createQueue(0). I want ModelCache to hold a Glide LruCache and build the pool with Glide's Util.createQueue instead. The override then becomes onItemEvicted, since that is Glide's eviction hook. The recycle-on-evict behaviour must survive the move. If the method name is wrong, the override no longer fires and keys leak out of the pool, so an @Override that compiles matters here.

The same swap has to happen in the other files. ResourceLruCache moves to Glide's LruCache, and its getItemSize override becomes getSize, keeping the null fallback to super. WrapperRegistry moves onto DataRewinder and its Factory, with get becoming rewindAndGet. A test should check two things. First, evicting a ModelCache entry returns its key to POOL. Second, ResourceLruCache sizes null and non-null resources as before.